The shopping cart response model ignores the e-coupons the server returns with the cart. It cannot say which e-coupon is applied. The cart screen should show the member's usable e-coupons and remember the chosen one, so that the coupon can be applied at checkout.

Today ShoppingCartData is a plain Gson-style model. It has private fields named after the server's JSON keys, such as ShopName, TotalPayment and TotalFee, and only getters. Because of that, anything else the cart API sends is simply dropped. The e-coupon information is dropped with it. The ECouponCouponDetail model already exists in the ecoupon package, so I can reuse it for the list instead of defining a new cart-specific coupon type.

I'll add the list field, ECouponCouponDetailList, keeping the capitalized naming so it maps straight from the JSON. I'll also add an int, SelectedECouponSlaveId. I use the slave id rather than the coupon id because a member can hold several pieces of the same coupon, and the status list identifies pieces by SlaveId. The selection gets a setter, since the UI changes it locally before checkout. The list can be null when the server omits it, and callers must handle that. An unset selection defaults to 0, which probably means none. A test should confirm that both fields deserialize and that the setter round-trips.